In the add-work-time dialog, changing the year only rebuilds the month list. The selected month can end up beyond what the new year allows, and the day list is not refreshed. The dialog should keep year, month and day consistent so the chosen date is always valid.

Today the year picker's onChange listener sets mYear and calls CreatMonthData, and nothing more. If I'm on a later month of a past year and switch to the current year, the month list gets capped, but mMouth keeps the old value and HeightPicker2 isn't moved. The day list is also left as it was built for the old year and month. There's a second gap in createDayData: when the previous day position falls outside the new list, it clamps HeightPicker3 to the last item, but mDay is never updated. The stored day then disagrees with what the picker shows.

In the year listener, after rebuilding the months, I'll work out the allowed maximum month with getMaxMonthByYear plus one. If mMouth exceeds it, I'll clamp mMouth and set HeightPicker2 to match. Then I'll call createDayData(false) so the days reflect the new year and month. Inside createDayData, both branches should also set mDay, to the list size or to dayLastPosition + 1, so the state follows the picker. A test should switch to the current year from a later month and check that month and day clamp correctly.